The activity-callback layer names several lifecycle hooks after the wrong events, which makes page code misleading to write and review. The hook behind onDestroy is called "pre-resume", and the hook behind onSaveInstanceState is called "restore state" and takes an `inState` bundle. Some forwarding methods carry an unexplained "2" suffix (`getApplicationInfo2`, `openFileOutput2`, `isTaskRoot2`, `restoreAppInfo2`), and some parameter names (`restartCallback1`, `p0Callback`) say nothing. Every hook, method and parameter should be named for what it does or forwards to. Runtime behaviour must not change.

Right now `BaseAgentAct.onDestroy` calls `AgentActController.preResumeWithCallback`. The controller hands that to the current page's `preResumeWithCallback`. In `ActivityCallbackBase` that method stores `preResumeCallback` and calls `invokePreResume`. Nothing in that chain has anything to do with resuming. `onSaveInstanceState` goes the same way through `restoreStateWithCallback`, which stores `restoreStateCallback` and calls `invokeRestoreState(inState)`. It even needs a comment in `BaseAgentAct` to tell the reader that saving goes through the restore path. The bundle is the outgoing state, yet the base class parameter is called `inState`. Anyone overriding these hooks in a page is likely to put logic in the wrong place.

I'll rename the whole chain to match the Android callback it serves. The onDestroy path becomes `destroyWithCallback`, with `destroyCallback` and `invokeDestroy`. The onSaveInstanceState path becomes `saveInstanceStateWithCallback`, with `saveInstanceStateCallback` and `invokeSaveInstanceState(Bundle outState)`. That means changing the `ActivityCallbacks` interface, the `AgentActController` forwards and the two `BaseAgentAct` call sites together. Once the save path has the right name, the comment explaining the odd routing can go. I could leave the names and add comments instead, but that keeps the trap for anyone who overrides the hooks.

The "2" suffixes get the same treatment. `getApplicationInfo2`, `openFileOutput2` and `isTaskRoot2` simply forward to the same-named methods on `getAct()`, so they take the plain names in `ActivityHelperApi`, `ActivityApi` and the base class. That only compiles cleanly if `ActivityCallbackBase` does not itself extend a Context or Activity type, where the plain names would collide with final or differently declared methods. It probably does not, since everything goes through `getAct()`, but I'll check the class hierarchy. The protected `restoreAppInfo2` becomes `invokeRestoreAppInfo`, which fits the other `invoke...` helpers. Its order stays as it is: it calls `restoreAppCallback.getResult()` first, then `UserAppHelper.getInstance().restoreAppInfo()`. Parameter names like `restartCallback1` in `backPressedWithCallback` and `p0Callback` in pause and stop become `cb`. In the controller, `applyContentViewId(int view)` becomes `layoutResId`, and `createPage` drops its temporary class variable.

The main risk is overrides that stop matching without any error. If a page subclass overrides `invokePreResume`, `invokeRestoreState` or `restoreAppInfo2` without `@Override`, it will still compile after the rename but will never be called. Destroy or save logic would then be skipped without notice. I need to search every subclass of `ActivityCallbackBase` and rename those overrides too. The same goes for callers of the old `*2` accessors and of `preResumeWithCallback` and `restoreStateWithCallback` anywhere outside these files.

The ordering rule in the comment on the destroy handler must survive the rename. Each `...WithCallback` stores its field before calling the handler, because the handler reads that field. Every method I touch keeps that order. The save handler still does not read its bundle; it only calls the stored callback, and that callback runs `superOnSaveInstanceState(outState)` in `BaseAgentAct`.

A test should drive `BaseAgentAct.onDestroy` and check that the current page's destroy handler runs and that `superOnDestroy` is reached through the callback. A second test should drive `onSaveInstanceState` with a bundle and check that the same bundle reaches `saveInstanceStateWithCallback` and that `superOnSaveInstanceState` runs. A page subclass that overrides `invokeDestroy` and `invokeSaveInstanceState` should see both calls. That guards against the override mismatch above.